The profile query's compiled selections still reference the page fragment's selection list as PageSelections.fields. That member has been renamed, so the reference no longer matches PageSelections and the build breaks. The nested page fragment should pick up the same selection list under its current name, and the nearby comments should match it. That keeps the profile query compiling with an unchanged selection tree.

ProfileQuerySelections builds a nested list where slot 1 is a CompiledFragment on pageTypeCondition whose selections come from PageSelections.fields. That list then sits inside an interface fragment on the same type condition. The generated selection classes have moved their static list names around: PageSelections, ProfileSelections and ListFieldSelections now expose it as selections, while SingleFieldSelections now uses fields. So this reference is stale. The fix is to point the fragment at PageSelections.selections. Adding an alias field or accessor on PageSelections is an option the class layout suggests, but it would leave two names for one list, and the other selection classes are being updated by renaming their references, so I'll do the same. Both comments that name the field need updating too. One explains the static-initialization order, where reading the field initializes PageSelections first and would see null if there were a cycle back to profileFields. The other explains that the fragment is reached through two fragment levels.

Initialization order is unchanged because only the name differs. A test should check that the profile query's compiled tree still holds the page fragment's selections, non-null, at both nesting levels. I should also search for any remaining PageSelections.fields usages elsewhere.